In the logger callback that forwards transport log lines to our Logger, each level handler (verbose, debug, info, warn, error and the Ft-level one) builds a filtered list of the non-null tag and message and stores it in a local named `nullOrLog`. The name says the opposite of what the list holds. It reads as if it might contain nulls, which makes the size-2 guard before the `!!` calls look suspicious to reviewers. Please rename the local so it describes its contents, and keep logging behaviour exactly as it is today.

Every handler in UnifiedTransportLoggerCallback does the same thing. It takes `arrayOf(tag, msg).filterNotNull()` and checks that the result has size 2. Only then does it call the matching Logger method with `tag!!` and `msg!!`. onLogFt also routes to Logger.e. The comment on onLogV already explains that filterNotNull keeps only non-null values, so a size of 2 means both arguments are present. The local `nullOrLog` works against that comment, because a reader would expect it to hold nulls or a log entry. The logic is correct. The only issue is readability, and a name like `nonNullArgs` says exactly what the list is.

I could restructure the check as `if (tag != null && msg != null)` and drop both the list and the `!!` through smart casts. That is arguably cleaner. But it is a structural rewrite across six methods, and the request is only about the misleading name. The explanatory comment also describes the filterNotNull approach specifically. So I'm keeping the structure and doing a pure rename in all six handlers, and leaving the comments alone since they still match.

Nothing outside this class should refer to a local variable, so no other code needs to change. The edge cases stay as they are. If either tag or msg is null, the size is less than 2 and nothing is logged. When both are present, each level goes to its Logger counterpart and Ft goes to error. A test, if one exists or is added, should cover three things: both-present calls reach the right Logger method, a null in either argument suppresses the call, and onLogFt logs at error level. Those tests should pass unchanged after the rename.